The visit-record tests mix the working visit flow with one refusal case: saving a visit against an archive that no longer exists (ID 9999), which expects a "档案不存在" alert. That case, along with several other refusal checks spread across screen test classes, is to leave this suite so the class covers only the working visit flow, and nothing unused stays behind.

Right now visitToAnArchiveThatIsGoneIsRefused logs in as zhangsan and opens Xjbf with qybf_info set to ID 9999. It waits for the sp_bfxs spinner, presses btn_title_exit and waits for an alert dialog. It then checks that the message is "档案不存在", that the form is not finishing, and that the store holds no qybf row with ArchivesID 9999. It is the only thing in this class that uses ShadowAlertDialog. So when I delete the test I also drop that import, or the class carries an unused dependency. Robolectric, ShadowDialog and ShadowToast probably still serve the other tests, but I should check before touching them. The test writes nothing to the store, so no @After cleanup depends on it.

The same trimming happens in the other screen tests: the region-query refusal, trial picture deletion by owner, password changes and the empty hotline number all go, each with its now-unused imports and restore lines. One case moves instead of going away. The "no salary records" check leaves SalaryTest's server-level "[]" assertion and goes into MainTest as a UI check: "无工资信息" is shown and no next activity starts. MainTest restores the k3_salaries UserID afterwards. What I need to confirm is that each touched test class still compiles and the remaining tests pass unchanged.